The sign-and-arrow formatting method in DoubleFormater is cluttered. Every one of its many MenuTool.maskTrue checks, against the J-style flag, the sign-position flags, the sign styles, the arrow styles and the opposite-sign flag, wraps the constant in an explicit (long) cast that adds nothing. The noise makes an already repetitive method harder to scan and review. I want these checks to read plainly, as part of a wider tidy-up of the UI classes, with no change at all to how any value is formatted.

Right now the method builds a DecimalFormat and then runs a long series of flag tests through MenuTool.maskTrue. If DB_SHOW_J_STYLE is set in style, it swaps in a new format. If DB_SHOW_SIGN_TAIL is set in signPosition, it picks suffixes for the sign, null-sign and arrow styles. Otherwise it picks prefixes. If DB_SHOW_SIGN_HEAD is set, it picks prefixes again. It finishes by taking the absolute value for DB_SHOW_SIGN_NULL and negating for DB_SHOW_SIGN_OPP. Every call passes the DoubleFormater constant as (long) DoubleFormater.X. The logic is sound. The casts are just noise repeated in every test.

The cast does not change anything. If maskTrue takes long parameters and the constants are int, Java widens int to long on its own at the call. If the constants are already long, the cast does nothing at all. In both cases dropping it leaves the same value reaching maskTrue. One case needs care. If maskTrue has overloads, say one for int and one for long, then removing the cast could switch which overload is chosen when style or signPosition is an int. Before I touch anything I need to look at MenuTool's declarations and the types of style, signPosition and the DB_SHOW_* constants. I only go ahead if a single long-taking method is the one that resolves in every case. If an int overload exists, I would want to be sure it tests bits the same way before relying on it.

I am not rewriting this block into something more compact. The code suggests a table-driven approach, such as a map from style flag to message key, or a loop over the arrow constants, and that would remove much of the repetition. But the order of the tests carries meaning. The comments say the last match wins within a block, and that HEAD overwrites the prefixes set in the other branch. Keeping the exact order while restructuring means more risk than a readability pass deserves. The Messages keys also run in a numbered sequence, from DoubleFormater.1 through DoubleFormater.37, tied to each branch, so I leave those untouched. Removing the casts keeps every branch, key and ordering exactly where it is.

The edge cases are the ones the comments already describe, and none of them should move. First, several styles set together means the last matching style in a block wins. Second, TAIL and HEAD together give both a suffix and a prefix. Third, SIGN_NULL and SIGN_OPP together turn both 5 and -5 into -5, because the absolute value is taken before negating. Fourth, the J style replaces df, so the earlier dot-length digit settings stop applying. Because only the argument expressions change, and only trivially, these behaviors carry over as they are.

Nothing outside this method has to change for this file. The same tidy-up goes on in the related UI classes. It merges split declarations, swaps fully qualified names for imported ones, and moves stray field-level Javadoc onto the class comment. Those changes are cosmetic in the same way, and they do not depend on this method.

Tests should pin the formatted output, not the casts. Useful cases include TAIL with SIGN_ALL, TAIL with each arrow style, HEAD overriding the no-TAIL prefixes, TAIL and HEAD together, SIGN_NULL with SIGN_OPP on positive and negative inputs, and J style. The expected strings should come from the current message bundle. If such tests exist, they should pass unchanged before and after. If they do not, writing them first gives a baseline that shows the cleanup changed nothing.